The private index check used by the positional add methods in ValueList, and the matching one in PairList, has the vague name RangeCheck2. That name gives no hint of how it differs from an ordinary range check, so it is easy to misread or call in the wrong place. It should be renamed in both classes to say what it is for.

In ValueList, RangeCheck2 throws IndexOutOfBoundsException when index > size or index < 0. Unlike a normal element-access check, it accepts index == size, which is correct for inserting at the end. Its callers are addObject(int, Object), addValue(int) and addAll(int, Collection). The trailing "2" tells a reader none of this. I am renaming it to RangeCheckForAdd, which follows the naming convention of the JDK's ArrayList. I am only renaming, not merging it with the other check through a flag, because the method is private and the rename keeps the bounds logic and the exception message exactly as they are.

PairList has the same private helper, used by addKeyValue, addPair, addAll(int, Collection) and addAll(int, Map), so it gets the same rename to keep the two classes consistent. Because the method is private, no outside callers can break. The compiler will catch any call site I miss. A test should check that adding at index == size succeeds and that adding at size + 1 or -1 still throws.